The guide button in GuideFragment and the end of the onboarding flow in SplashActivity open their screens by a class name typed as a string. If a class is renamed or moved, nothing catches it at compile time, and the app fails only when the button is tapped. These launches should be checked by the compiler.

Right now GuideFragment's openGuide click handler builds an empty Intent and calls setClassName with the literal "it.aruba.pec.helperslide.PagerActivity". The comment says this is because the slides belong to the onboarding part of the app. SplashActivity.extraCallback does the same for "o.MainActivity". A string like this is never resolved when the code is built. A typo or a renamed class only shows up at runtime, when startActivity cannot find a matching component.

If PagerActivity is reachable from this module, I can import it and pass PagerActivity::class.java to the Intent(context, Class) constructor, which ties the launch to the real type. For SplashActivity I do the same with o.MainActivity.class. The name "o" is unclear, but it is usable as a qualified reference. The string approach was probably there to avoid a module dependency, so I still need to check that the dependency exists and the build resolves the import. A test should confirm that tapping openGuide starts an intent whose component is PagerActivity.